The TouchState class works, but it is hard to read. Its comments carry stray slashes, such as "// / Initialize touch state" and "// //Transform absolute coordinates to local offset", which make them look like code that was commented out. The state-update logic wraps plain field reads in extra parentheses, as in pressedId = (pendingPress). The class should read cleanly, with normal comments and plain expressions, and its behaviour should stay exactly as it is. This matches the similar tidying going on elsewhere in the codebase.

The class keeps static fields for pending and current touch state: pendingPress, pendingRelease, pendingHover, pressedId, releasedId and hoveredId. In the update step these are moved from pending to current. When pendingPress is non-zero and differs from releasedId, it becomes pendingRelease. A non-zero pendingPress is copied into pressedId and then cleared. A non-zero pendingHover is copied into hoveredId, and releasedId is cleared when it matches that hover. The comments around this code have doubled slashes, and the simple assignments and comparisons are wrapped in redundant parentheses. This probably comes from a mechanical style that nobody tidied up. It is noise, and it makes the conditions harder to scan. The three blocks that set cursorPoint and call Matrix.inverseTransform also repeat the same badly formatted comment.

The fix is purely cosmetic. I strip the extra slashes so each comment becomes an ordinary single-line comment, and I drop the parentheses that wrap single identifiers. I considered going further, for example pulling the repeated cursor-transform blocks into a helper. I'm leaving that alone on purpose. This pass should not change structure or control flow, so review stays trivial, and a refactor can come separately. The same kind of cleanup is happening in other classes, such as removing return (1) style wrappers and comparing booleans directly.

The one thing to get right is that every expression keeps its meaning. Removing parentheses around a lone identifier cannot change precedence, and comparisons like releasedId != pendingPress evaluate exactly as before. No signatures change, so callers are unaffected. Existing tests should pass unchanged. If there is coverage of the press, release and hover transitions in the update step, it already pins down the behaviour that must stay the same.